The subscription-option screen still opens its money help popup ("项目金额") through the old confirm dialog controller, and it still inflates its layout by the old activity_ name. The report-receiving settings screen has the same problem. Both screens should use the shared source-list dialog and the renamed act_ layouts. This keeps the screens consistent with the rest of the app and keeps them building once the old resources go away.

Today AddSubscriptionOptionActivity declares helpDialog as a ConfirmDialogController. In showMoneyHelp it lazily builds that dialog as an anonymous subclass that overrides getTitle to return "项目金额". getLayoutId returns R.layout.activity_add_subscription_option. The layout is being renamed to act_add_subscription_option. The FormScrollBinding factory methods are being pointed at that same id, so the activity's layout id has to match. Otherwise the binding's cast and inflate could disagree with what the activity inflates.

For the dialog, I swap the import, the field type and the anonymous class to SourceListDialog and keep the overrides as they are. That works only if SourceListDialog exposes the same protected hooks, such as getTitle and whatever else the body overrides, so I still need to check its abstract methods. ReportReceivingSettingsActivity gets the same treatment for pushTypeDialog and its layout id. A test should open the money help twice. It should confirm the title reads "项目金额", that the same instance is reused because of the null check, and that the activity inflates without a binding mismatch.